DrawRepository starts all of its coroutine work through the project's own CoroutineLauncher helper. That covers the shape-event collector in init, saveDraw, deleteAll, the single-draw delete and loadDraws, along with each switch to the IO or Main dispatcher. Other parts of the codebase are moving off one-off wrappers like this and onto plain kotlinx.coroutines. The repository should do the same, so that it reads like standard coroutine code and stops depending on the helper. Its behaviour must not change: the same dispatchers, the same ordering of list updates, database work and callbacks, and the same scope.

Every entry point in DrawRepository except getDrawList currently goes through CoroutineLauncher. It calls CoroutineLauncher.launch(scope) or launch(scope, Dispatchers.IO) to start work, and CoroutineLauncher.withContext to hop between IO and Main. The steps inside stay as they are. The init block collects DrawShapeEvents.shapeFlow() and posts non-null shapes to history. saveDraw adds savable draws and writes records on IO after stamping the account. deleteAll clears drawList, deletes rows on IO, then invokes the callback on Main. The single-draw delete removes the draw from the list, deletes its record on IO if toRecord() is non-null, and then calls back. loadDraws reads on IO and hands the result off on Main.

The need is consistency rather than a bug. The helper adds indirection that other code is also shedding: ShareMarketManager drops a similar Dispatchers2.io() in favour of CoroutineScope(Dispatchers.IO).launch. Direct calls make the dispatching obvious at the call site. The replacement is mechanical. CoroutineLauncher.launch(scope) becomes scope.launch, launch(scope, Dispatchers.IO) becomes scope.launch(Dispatchers.IO), and CoroutineLauncher.withContext becomes the suspending withContext. That needs imports for kotlinx.coroutines.launch and withContext.

I assume the helper is a thin passthrough, but I still need to check that. If CoroutineLauncher installs an exception handler, swallows errors, logs, or picks a default dispatcher, then dropping it changes behaviour. An exception in drawDao on IO would then propagate to the scope's handler instead of wherever the helper sent it. I want to read its implementation before committing. If it does add handling, the right move is probably a CoroutineExceptionHandler on the scope itself, not a per-call wrapper. I also considered routing through the new launchRequest in the shared helper file. It is a ViewModel extension bound to viewModelScope, though, and this repository takes an arbitrary scope, so it doesn't fit.

There are a few edge cases. The `return@launch` in the single-draw delete still targets the right lambda, because the label now comes from scope.launch. In deleteAll, the callback must still run only after the IO delete finishes, and that holds because withContext suspends. The callback-on-Main guarantee relies on Dispatchers.Main being available; this was already the case, assuming the helper forwarded to it. In loadDraws the outer coroutine starts on IO and withContext(Main) switches back, the same as before. The default dispatcher for scope.launch with no argument is the scope's own context. That matches the helper only if the helper didn't override it, which is one more reason to read CoroutineLauncher.

Once every call site is off CoroutineLauncher, its remaining callers across the project need checking before it can be removed. That belongs with the wider cleanup, not here. A test should use a test dispatcher as the scope, with Main set via setMain. It should cover several things. deleteAll empties drawList, calls drawDao.deleteAll with the repository's accountCd, and invokes the callback only afterward. Deleting a draw whose toRecord() is null still removes it and still calls back. loadDraws reads with the right pairName, accountCd and businessType. Null shape emissions never reach history.